The settings screen tests cover J37 and J41–J45, but nothing checks J40: following provincial news from settings. A user opens settings from the drawer, taps the provincial news row, picks a province such as Munster, switches its football news on and taps done. That province should then be stored in the followed provincial news preferences. This path needs a test so that a break in the row, the province list or the save step gets caught.

The settings test class drives the real screens under Robolectric. Helpers such as settings(), tapText, text and openNext open settings from the main screen's drawer and follow the activities each row starts. The class comment names J37 and J41–J45, and there is no J40 test. The preferences fragment now sets a click listener on item_preference_province_news that calls selectInProvince with ProvinceActivity.SELECT_PROVINCE_NEWS. So tapping the provincial news row should start ProvinceActivity. Tapping a province there should then open ProvinceNewsActivity. I add a test that walks that chain with the helpers already in the class rather than starting the activities directly, so the row's wiring is what gets tested.

On the province news screen I turn the switch_item_preference_football_news switch on, then trigger action_done through shadowOf(province).clickMenuItem. I finish by asserting that prefs.provincialNews() contains "Munster". That checks the saved result, not just that the screen moved on. It relies on the stub data listing Munster by that name, which probably holds, but I should confirm it against the fixtures. I also need to check that this ProvinceNewsActivity layout uses the football switch id and offers the done menu item. The test needs imports for ProvinceActivity and ProvinceNewsActivity, and the class comment changes to J40–J45.